On the logistics send-staff work detail screen, the sender and recipient address lines show the literal text "null" at the end when no street is recorded. When the street is missing, only the area should show, so users don't see a confusing "null" in the address.

Today the fragment builds each location line by concatenating StringUtils.simplifyDashes of the print area with the print street. The street values, sendManPrintStreet and recManPrintStreet, can evidently be null. Java string concatenation turns a null reference into the text "null", so mTextSendLocation and mTextSendeeLocation end up displaying something like the area followed by "null". The area side already goes through simplifyDashes. Whether that method handles a null area still needs a look, but the visible symptom comes from the street.

I'll treat a null street as an empty string at both concatenation sites. I'm doing it inline rather than changing the getters or the data model, because other code may rely on null there. The comment says the two parts join with no separator, and that stays true. An empty street then simply leaves the area alone. A test should check both views with a null street, where the text equals the simplified area only, and with a non-null street, where the output is unchanged.